The value table behind UiManager.instance has methods whose names say nothing about what they do. One storing method is called put in some places and setSlotValue in others, which makes call sites hard to read and follow. The methods should have names that reflect what they do, and every caller, including the login handshake's entry loops, should use the same names.

In three places the login flow loops while the outbox position is still short of the packet size. Each pass decodes a PendingEntry from connection.outbox through RegionLocator.decoder and stores the value in UiManager.instance.table, keyed by the scaled entry.key. That store is currently made through put. Other callers of the same table seem to reach the same operation as setSlotValue. The table also exposes getValue and resetSlot for reading and clearing slots. A single operation under two names, with names that do not say what kind of value they handle, makes the code harder to follow. The table stores arbitrary objects per slot, so I am renaming the store to setObject and the read to getObject. I am renaming resetSlot to setIntRange, and I still need to check that this name fits what the method actually does.

This is a pure rename, so the arguments stay exactly as they are: the multiplied key, entry.value, and the trailing 788210505. The loop bounds and the confirm handling after each loop do not change. I also need to find every remaining caller of the old names across the project, probably in more places than LoginManager and the dirty-entry tracker, so that the build compiles. Behaviour should not change. A test only needs to show that entries decoded during login still end up in the table under the same keys.